The offline-message state IQ parser rebuilds the query's inner XML from parsed events. Attribute values and text that contain characters like &, <, > or quotes come out unescaped, so the resulting XML is malformed or changes meaning. The rebuilt XML needs to stay well-formed and match the original content.

In parseIQ I walk the pull parser and append start tags, attributes, end tags and text into a StringBuffer, then wrap the result in a query element for MessageStateIQ. The parser has already decoded entities by the time I read getAttributeValue and getText, so an "&amp;" in the stanza arrives as a bare "&". I then write it back raw. Attributes are also wrapped in single quotes, so an apostrophe in a value ends the attribute early. The output is broken XML whenever the content holds any of these characters.

The fix is to re-escape the decoded values before appending them. I add a small static helper that replaces & first, so later replacements are not escaped twice, and then <, >, " and '. It returns an empty string for null, since a missing value should not print "null". I apply it to attribute values and to text events. I leave element and attribute names alone, because they cannot hold these characters. A test should parse a query whose attribute contains an apostrophe and an ampersand, and whose text contains "<". It should check that the output string parses back to the same values.